Across the weight chart code, the MetricType value is named syncStatus or status. That name suggests a sync state when the value actually picks which metric to chart: weight, BMI, body fat or body water. It misleads readers, so rename it consistently to say what it means, with no change in behaviour.

In MetricGrouper.filterAndGroupByDay, the parameter syncStatus is a MetricType. The function passes it to WeightMeasurementValidator.hasDataFor to keep measurements that have data for that metric. It then groups by DateUtils.startOfDay and keeps the latest measurement of each day. Its comment also says "data for syncStatus". The same MetricType shows up as status in the validator and in WeightChartMapper. In WeightChartData, WeightChartFragment and WeightChartStringsFormatter it shows up as syncStatus. Nothing about it is sync-related, so the name hides its role. I will rename it to metricType everywhere, comments included, and leave the logic alone.

The rename is not only local in one place. WeightChartData declares syncStatus without a visibility modifier, so the property is public. Every construction site using a named argument, every read of data.syncStatus and any component-based destructuring need a look elsewhere in the project. Its hand-written equals and hashCode must use the renamed property. Existing tests of filtering, grouping and the formatters should pass unchanged apart from any named arguments or property names they reference.